On the profile screen, a changed name can be silently undone. Suppose someone opens the place picker and leaves it with back, then leaves the profile. Later they come back, rename themselves, and pick a place. The city shows correctly, but the name can flip back to the old one as the place pick is saved. The old name is probably written back to the server as well. A picker that was left without a choice must have no effect once its profile screen is gone. After a place pick, the newly saved name must stay.

In PersonViewModel, opening the place picker creates addressSubscription. This subscription waits for a picked address and then calls updateUser(). It is registered only with DisposableManager.add. If the picker is closed with back, nothing ever arrives, so the subscription keeps waiting. When the profile screen is destroyed, nothing I can see disposes it. The old view model's handler therefore stays alive, holding that view model's copy of the user.

That explains the symptom. On a later visit, the new screen opens its own picker and the user picks a city. The address event reaches both subscribers. The new one updates correctly. The stale one probably runs updateUser() with the user as it was before the rename, so "Painter" comes back over "Poet" while the writes settle. Which update lands last depends on timing, which is probably why the name flickers instead of failing every time.

The fix I want is to tie the subscription to the view model's lifetime. Adding it with addSubscribe, which BaseViewModel appears to dispose when the view model is cleared, does that. I am keeping the DisposableManager.add call, since other code may rely on it; I still need to check what it is used for. I could instead unsubscribe when the picker returns without a result, but that needs a cancel path from the picker that does not exist. It would also leave the same leak whenever the screen dies while the picker is open. Scoping the subscription to the screen covers both cases. An open question is whether picking a place twice on one screen builds up subscriptions. That is a separate issue, and I won't change it here.

The test has to reproduce the exact sequence. Open the profile, click the city row to start a picker, then tear that activity down through pause, stop and destroy. Open a fresh profile, rename to "Poet" through EditNameActivity and wait until the name shows it. Open the picker and tap Germany, Bavaria, Munich. After the city text contains "Munich", keep idling the main looper for about two seconds. At each step, assert that the name still reads "Poet". A single check right after the pick could pass by luck, because the stale write may land later.